The product variant chooser dialog calls single-letter methods on its host fragment, such as i() for the activity and j() for resources, and declares its activity as android.support.v4.app.aa. Nobody can tell what these mean, and they do not match the standard support-library Fragment API. The screens around it are moving to the ordinary names at the same time. The dialog should use the standard Fragment and FragmentActivity calls so it reads clearly and builds against the normal support library. Its behaviour must not change: which option rows appear, how dependent options are filtered, and what is highlighted.

Right now VariantsChooserDialog gets everything from its host ProfilePageFragment through calls whose meaning is unclear. The constructor passes fragment.i() to the Dialog superclass. Colours, strings, drawables and the top_margin_10 dimension all come from hostFragment.j(). In showOptions the activity local is typed android.support.v4.app.aa. From how they are used, i() returns the hosting activity and j() returns Resources, since getColor, getString, getDrawable and getDimension are all called on its result. Those are the support Fragment's getActivity() and getResources(), and aa is FragmentActivity. The other screens changing alongside this one, the home fragment, the product details activity and AddToCartListener, make the same kind of move to onCreate, onCreateView, getActivity, getResources, getString and the named image-loader builder. If the dialog kept the old names it would be the odd one out, and it would probably no longer build once the fragment exposes only the standard API.

The fix is a direct one-to-one substitution at every call site: getActivity() for the Dialog context, and getResources() for highlightColor, the default_title comparison, the selected_rectangle_border drawable, and both margin lookups. The local keeps reading hostFragment.activity; only its declared type becomes FragmentActivity. I could route the resource calls through getContext() or cache a Resources field, but that would be a bigger change than needed. The goal is the same behaviour under readable names, so matching each call with its standard equivalent is the least risky option.

While I'm in here I'm also renaming the locals in showOptions, the dependent-options builder and fillSelections. The builder becomes buildVariantList. Its result list is cornerCaseList, the first pick is selectedValue0, the variants matching that pick are selectedValue0Variants, and the running previous pick is currentVariantStr. The per-row option in showOptions becomes variantTitle, and the catch variables become E. These are only renames inside their own scopes. fillSelections reusing the name currentVariantStr does not clash, because it is a separate method. The comment in showOptions that refers to the list by name has to follow the rename, or it will describe a variable that no longer exists.

Each branch has to keep its exact semantics. The no-rows case stays: exactly one option whose name equalsIgnoreCase the default_title string. Rows are still indexed by i against selections[i], so the list still must not be longer than selections. In the builder, an empty or null selections array, or an empty first pick, still returns the full variants list. A value for option i is kept only when the previous pick is empty or equalsIgnoreCase the variant's previous option value, and duplicates are skipped. Any exception still falls back to variants. The first option is still added unchanged before filtering starts.

Other things need a look. AddToCartListener already reads dialog.hostFragment.getResources() and getString. ProfilePageFragment itself needs to expose the public activity field and the progressDialog and sendRequest members the listeners use. Any other listener in this package that still calls j() or a(int) on the fragment should be checked for the same substitution.

A test should open the dialog for a product whose only option has the default title and confirm no rows are drawn. For a multi-option product with dependent options enabled, it should confirm that choosing a first value limits later rows to values from matching variants, with no duplicates. It should also confirm that the pre-selected value gets the selected_rectangle_border background and the title_background_color text colour, and that margins still come from top_margin_10.